The field on the game level that converts average frame time into whole update steps is named `frameTimer`. It is not a timer: it accumulates fractional progress and hands back integer step counts that each state consumes at its own rate. The name misleads anyone reading the credits and game-over sequence or the level's tick loop. It should be renamed to describe what it actually does, with every use updated so that the build compiles and behaviour stays exactly the same.

The `Accumulator` field on `GameLevel` is called `frameTimer`. It is created in the constructor and used in two places. The first is the level's own update, which asks it for ticks at rate 10. The second is the end-sequence state machine in this file. Each state there (the initial fade, `STATE_LOGO_FADE_IN`, credit scrolling, `STATE_CREDITS_FADE_OUT`, `STATE_FINAL_FADE_OUT`, `STATE_GAME_OVER_WAIT`) calls `view.frameTimer.accumulate( view.averageFrameTime, rate )` with its own rate: 5, 20, 50, 10, 25 and 10. The result is an integer count of steps. It measures no time, so "timer" is the wrong word and suggests a clock one could read or reset.

I'm renaming it to `tickAccumulator`. That matches both its type and the local `ticks` variable in `GameLevel`'s loop. The only change is the name. The rates, the clamping of negative steps to zero and the clamp to 0..255 mentioned in the comments all stay as they are.

The rename touches the field declaration, the constructor assignment and the update call in `GameLevel`, plus the six accesses through `view` here. Something else in the project probably refers to `frameTimer` too, such as a save/restore or reset path. I still need to search the whole project so nothing is left pointing at the old name. Any leftover reference would fail to compile, which makes a miss easy to catch.

No behaviour should change. It is enough to check that the code builds and that the credits, fades and game-over countdown advance at the same speed as before. Any existing test of the per-state step amounts should pass without modification.